The background receiver that refreshes the driver's trip list and re-logs the driver in on an alarm is out of step with the shared helpers it uses. It calls the service locator, the network check, the trip-saving routine, the driver label and the application instance by names that no longer match, so the receiver does not build. The app needs to compile again. The receiver should keep its current behaviour: do nothing when offline, save today's trips after a successful fetch, and send the same re-login request, including the stored time zone.

Right now the receiver reaches its dependencies through ServiceLocatorImpl.getServiceLocator(), Utility.isNetworkAvailable, Utility.saveTripDetails, the constant TripConstants.DRIVER_LABEL and BaseApplication.getInstance(). These names are out of line with how the rest of the code reaches the same helpers. The other call sites being brought into line go through ServiceLocatorImpl.getInstance(), Utility.isNetworkConnected, TripConstants.getDriverLabel() and BaseApplication.companion.getInstance(). So the fix is to point the receiver at the names the helpers actually expose. Adding aliases or wrapper functions under the old names would only hide the mismatch and leave two ways to do the same thing. The SplashViewModel re-login is being brought into line to pass TripConstants.getDriverLabel() in the same argument position, so the receiver's doDriverLogin call should match it.

I want the behaviour to stay the same. loadTripDetails and reLoginUser still start nothing when the network check fails, and they do not retry. A missing "driverid" is still sent as 0. The time zone is still written to prefs under "userTimeZone" before applyUserTimeZone runs. The trip list only gets written when the response succeeds and both data and todayTrips are non-null. One thing I still need to check is Utility.performTripDataInsertionAndDeletion. Its name suggests it also deletes rows that no longer apply, not just saves new ones. I need to confirm that swapping it in for saveTripDetails does not change what ends up stored for today's trips. I also need to check that isNetworkConnected means the same as the old availability check.

Beyond this file, other call sites of the old names probably need the same update. ServerUtility, SplashViewModel and DashboardViewModel are already being aligned. A test should show three things: the receiver builds; with no connectivity neither coroutine is launched; and after a successful trip overview response, today's trips are persisted. A re-login test should check that the driver label and stored credentials are passed through, and that the stored time zone is applied.